On the emergency help screen, tapping the call button on a device with no dialer app (such as a tablet or some emulators) crashes the app. The screen should stay open and the app keep running, because a crash here hits users at a moment of need.

The click handler on the call button in EmergencyHelpFrag builds an ACTION_DIAL intent with a "tel:" URI from phoneNumber and passes it straight to startActivity. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment and the whole app crash. That is the failure on dialer-less devices.

I'm wrapping the single startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch, with a comment saying the tap has no effect. A check up front with resolveActivity would also work, but recent Android versions add package visibility rules that can make that check report no handler when one exists. Catching the exception avoids that and keeps the change in one spot. The intent building and the notify-emergency-contact button stay the same. A test should fire the call button with no dialer present and check that the fragment survives.